The change-percent text in the widget always drops the character right after the opening LTR mark whenever the value is non-zero. When a value has no leading "+" or "-", such as "3.2%", this cuts off its first digit. Only a real sign should be dropped, so unsigned values display in full.

Right now, in ChangePercentText, displayText converts the raw changePercent to Persian digits and then wraps it with forcedLtr. For any value that is not zero it then calls removeRange(1, 2). The assumption is that index 0 holds the LTR mark and index 1 holds the sign, which the arrow icon replaces. That only works if the string actually starts with "+" or "-". If it doesn't, the first digit gets deleted. I'll check the raw string before the digit conversion and keep a hasLeadingSign boolean, then skip the removal when it's false.

Checking the raw string follows the existing pattern, since the arrow direction already tests for a leading "-" on the raw value. Inspecting index 1 of the converted, marked string would be harder to read. A null changePercent gives false, which doesn't matter because displayText is null anyway. Zero values still keep their sign as they do now. A test should cover "+1.5%", "-1.5%", "1.5%" and a zero value.